The HTTP request executor still targets the old provider layout. The 403, 419 and 426 responses (invalid user, expired session, unsupported SDK) should reach the connection listeners that apps register through the reworked access API, and streamed media downloads should go to the download handler's stream-writing entry point. Without this, these alerts and downloads break once the rest of the connection rework lands.

Right now the 403, 419 and 426 branches take the providers' notification listener, cast it to KandyConnectServiceNotificationListener, and call onInvalidUser, onSessionExpired or onSDKNotSupported with dataToBeSent. The rework makes the access provider the single connection object. Its base, AbstractConnectService, implements KandyConnectServiceNotificationListener and holds the registered listeners, passing each notification on to all of them. ConnectionService already casts getAccessProvider() to send onConnectionStateChanged. So I route these three codes the same way, which means an app's registered listeners actually receive them. Keeping a separate notification-listener accessor would leave a second path that skips that registered set. The cast only holds if the access provider really extends AbstractConnectService or otherwise implements the interface, so I still need to check how providers build it.

Streamed responses, which only media GETs produce, currently call parseJson on a FileDownloadHandler with a raw stream and content length. That name is misleading, so I call writeStream, and the stream is still handed over unread and not closed here. Tests should check that a registered listener gets each of the three callbacks with the payload, that other error codes still go to the request callback, and that a streamed GET calls writeStream once with the stream and content length.